GenericErrorScreen no longer compiles after the design-system and state APIs were renamed. The async image import, its image URL parameter, and the path that reads page data from the UI state are all outdated. The generic error screen should build again and keep showing its optional icon.

Right now the screen imports a lowercase `anatomyAsyncImage` from `asyncimage` and passes it `imageUrl`. It also reads the icon link through `uiState.pageData?.genericErrorPageContext?.iconPhotoURI`. The image component is now `AnatomyAsyncImage` and takes `url`. The page data on the UI state is now reached as `state`, which matches the switch to `stateValue.state` in the emergency submit helper. That breaks all three references.

I'll alias the import back to `anatomyAsyncImage` so the call site in `ErrorImageSection` keeps its name, and rename only the argument to `url`. I'll change the state read to `uiState.state?.genericErrorPageContext?.iconPhotoURI`. The null-safe chain stays as it is, so a missing state or page context still produces a null image and leaves out the image section, as the comment describes. A test should cover both cases: a context with an icon renders the 88.dp image, and a null state renders no image.